The toolbar's back and close buttons in AppToolBar2 currently render as blank tappable squares with no visible icon. Users can't tell the buttons are there or what they do. Both buttons should show their back and close icons. Separately, loading a bitmap from a file path can yield nothing when the file is missing or can't be decoded, and callers should be told that honestly.

In AppToolBar2 both IconButtons are given an empty content lambda. They still respond to taps: back calls backClick, and close is shown when showClose is true, which is its default. Because they have no content, they draw nothing, so the toolbar looks empty even though it reacts to touches. The fix is to fill each content slot with the matching icon composable from ComposableSingletonsCompomentKt, backIcon and closeIcon. The odd name is unclear, but that is where the shared icon composables live, so reusing them keeps the look consistent with other screens. I keep the modifiers as they are. The existing comment about the 40dp by 24dp hit area still holds, so I only change the part that says the button draws nothing.

getBitmapImageFromPath returns whatever BitmapFactory.decodeFile gives back, and that call returns null for a missing or undecodable file. Declaring the return type as a non-null Bitmap hides that case and can crash later. I make it Bitmap? and document when it is null. Every caller then has to handle null, so those call sites need a look. A test should check that a bad path gives null and that both icons appear in the toolbar.